The Realm mediator and several model proxies refer to the column-info classes for RealmString, ProductInfo, Metafield, ItemVariant, ItemInfo, Folder, File2, ClearCache, CartWidgetSections, CartWidget and AutomatedDiscountCode by short names like f2_2, u1_2, H1 and x0_2. From those names alone you cannot tell which model a cast or parameter belongs to. That makes it easy to misread the copy-or-update dispatch and hard to review changes to it. These column-info types should have names that say which model they describe, matching the types that already do, such as the FooterElement and Company ones. Runtime behaviour must not change.

Today the mediator's copy-or-update dispatch is one long chain of `clazz.equals(...)` branches. Each branch fetches the column info with `realm.i.getColumnInfo(SomeModel.class)`, casts it to that model's column-info class, and hands it to the proxy's static copy method, except in branches such as SearchLookup and ClearCache, where the copy method takes no column info. Some branches already cast to self-describing types like `FooterElementColumnInfo`, `CompanyColumnInfo`, `CategoryShortColumnInfo` and `CartWidgetConfigColumnInfo`. Others cast to types whose names say nothing: `f2_2` for RealmString, `X1_2` for ProductInfo, `H1` for Metafield, `u1_2` for ItemVariant, `m1_2` for ItemInfo, `Z0_2` for Folder, `X0` for File2, `x0_2` for ClearCache, `p0_2` for CartWidgetSections, `n0_2` for CartWidget and `h0_2` for AutomatedDiscountCode. A wrong pairing between model and column info would only show up as a ClassCastException at runtime. So it matters that a reader can check each pairing by eye.

I want to rename these eleven column-info classes after their models: `RealmStringColumnInfo`, `ProductInfoColumnInfo`, `MetafieldColumnInfo`, `ItemVariantColumnInfo`, `ItemInfoColumnInfo`, `FolderColumnInfo`, `File2ColumnInfo`, `ClearCacheColumnInfo`, `CartWidgetSectionsColumnInfo`, `CartWidgetColumnInfo` and `AutomatedDiscountCodeColumnInfo`. One alternative is to drop the casts and pass a plain `ColumnInfo`, but the proxies read typed column keys such as `downloadsIndex`, so they need the concrete type. Another is a descriptively named subclass or wrapper beside the old class. Java has no type alias, though, and the instance that `getColumnInfo` returns would still be the old class, so a cast to a subclass would fail. The only clean option is to rename the classes themselves and update every reference together.

That rename has to reach well beyond the mediator. The proxies declare these types as fields and as parameters. For example, `v1_2` has a `columnInfo` field and a `copyOrUpdate(Realm, u1_2, ...)` signature, and both move to `ItemVariantColumnInfo`. Nested copies in `ItemRealmProxy`, `ApplicationConfigRealmProxy` and `v1_2` cast `schema.d(...)` results to the same types, so those casts change too. Every other proxy and schema site that names one of the eleven classes still needs a look; the compiler will find the ones I miss. The proxy classes (`g2_2`, `v1_2`, `n1_2`, `I1_2`, `y0_2`, `o0_2`, `i0_2` and the rest) and their method names (`V1`, `X1`, `b2`, `d2`, `Z1`) stay as they are. So do the other short column-info names such as `d2_2`, `V1_2`, `T1_2`, `J1_2`, `s1_2`, `q1_2` and `r0_2`; I am leaving those for separate work.

A few details need care. In the ClearCache branch the local `clearCacheColumnInfo` is computed but never passed, because `y0_2.V1` takes no column info. I only change its type and keep the `getColumnInfo` call, so the lookup still happens at that point. The same pattern appears in `ApplicationConfigRealmProxy`. The arguments must stay exactly as they are, update flags included. Some calls pass the caller's `update`, some force `true`, like `ItemProperty` and the nested copies in the update path, and some take no flag at all, like RealmString, CartWidgetSections and AutomatedDiscountCode. A rename must not touch any of that.

I also need to check that nothing looks these classes up by name through reflection or string keys. If something does, a rename that compiles could still break at runtime. I expect the lookup goes through the `Class` objects, but I'll verify.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should call the mediator's copy-or-update for each of the eleven models, with `update` both true and false. It should confirm that the right proxy type comes back with fields and nested lists intact, for example ItemVariant downloads and Item metafields, and that no ClassCastException occurs. A save and reload of an ApplicationConfig with a ClearCache, a CartWidget and automated discount codes would cover the nested paths.